The offline pass-and-play room registry depends on in-house socket types: its own offline socket client, a custom listener interface from the khelwala network package, and, in the game listener, a callbacks interface from the same package. Offline rooms should instead use the standard OkHttp request and WebSocketListener types. Then local rooms plug into the same listener code as real network games, without parallel socket abstractions.

Right now OfflineRooms holds a client typed as OfflineSocketClient, built in its init block from a RequestBuilder. Its connect(roomId, listener) takes a CreateWebSocketListener, sets up a per-connection ScheduledJobs(20) queue that also acts as the broadcaster's clock, looks up the room entry and returns a GameSocketListener. GameSocketListener in turn keeps its callbacks as GameWebSocketCallbacks. These are custom types, so anything that talks to a remote game through OkHttp needs adapters before it can drive an offline room. The plan is to type the client as okhttp3.Request, have connect take an okhttp3.WebSocketListener, and retype GameSocketListener's callbacks field to match. I'd rather not keep a thin wrapper around the old types, because that leaves the duplication in place.

The init block still has to yield something assignable to a Request. I need to check what RequestBuilder(2) produces and adjust it to build an OkHttp request. Every caller of connect and every implementation of CreateWebSocketListener must move to WebSocketListener overrides, and the old imports go away. A test should open a known room and an unknown room with a plain WebSocketListener. It should confirm that the returned GameSocketListener forwards events to that listener and that an unknown room still gets the fresh two-player setup.